When the machine type lookup fails, reading a partition descriptor silently treats the machine as non-Hermes and parses the command output in the wrong format. The caller gets a wrongly parsed descriptor with no sign that anything failed. A failed machine type lookup during read() should instead reach the caller as an error, so a bad parse is never returned as if it were good.

Right now read() branches on isHermes(), which calls getMachineType() inside a try that catches SPException and does nothing with it, so isHermes stays false. A lookup failure therefore quietly picks the non-Hermes parse and hands back a descriptor built from the wrong format. The CRC is read the same way in both branches, so only the descriptor parse is at stake.

I want read() to let the SPException out. I'll move the model comparison (XS_8872, XS_8874, "8878", "8879") into an isHermes(String) overload and have read() call it with getMachineType() directly. I'm keeping the no-arg isHermes() with its swallowing behaviour instead of changing it, because other callers may rely on it; I'll reword its comment to say read() no longer goes through it. I still need to confirm that read() already declares SPException, or else adjust its signature. A null machine type would throw on equals, as it already does. A test should stub getMachineType() to throw and check that read() propagates the exception rather than returning a parsed descriptor. It should also check that each Hermes model still takes the Hermes parse.